When the launcher is opened with EXTRA_PLAY, it starts the game and the log capture straight away. Then it resumes in the same breath, while the game is still coming up, and that resume schedules the capture to stop a few seconds later. The log of the game's startup, and of anything after it, is cut off. The capture should keep running until the user actually comes back from the game, and only then stop after the usual short delay. The test for the direct-play path should pin this down.

Right now onResume treats any resume as a return from the game. If logcat is set, it launches a coroutine that waits 5 seconds and then stops the capture, after checking the capture is still the same one. With EXTRA_PLAY, play() runs during creation and sets logcat. The first onResume then follows right away, before the launcher has ever been hidden, so the capture dies about five seconds into the game. I can't tell "first resume after launch" from "resume after coming back" using logcat alone. I need to know whether the activity has been stopped, meaning covered by the game. The simplest marker is a boolean that onStop sets and onResume checks. onPause isn't a good marker, because pause can happen without the game covering the launcher. Once the launcher has really been stopped, every later resume counts as a return. That matches the normal path, where the user taps Play on a visible launcher, which then stops and later resumes.

The test needs to step through the lifecycle by hand, not call setup(). First create the activity and check that the game intent was started. There is no logcat tool under Robolectric, so I'll start a sleeping process as the capture and put it into the private logcat field by reflection. Next I drive start, postCreate, resume and visible, idle past the delay, and check that the process is still running. Then I drive pause, stop, restart and resume, idle again, and check that the process exits within a few seconds. That shows the return from the game still stops the capture.